On the class task list screen, a failed homework list request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load skips a page. A null result also crashes the list. A failed load should end the refresh cleanly and retry the same page next time.

Right now `refreshList` calls `mData.addAll(data)` unguarded in the else branch. That branch is reached when `mPage` is 0, so a null list there throws. With `mPage > 0` a null or empty list is caught by the `CollectionUtils.isNullOrEmpty` check first. I'm wrapping the add in a null check so the empty-data image logic still runs and shows `img_no_data` when nothing has loaded. The bigger gap is the request callback. It only overrides `onSuccess`, so on failure nothing calls `mPtrFrame.refreshComplete()` and nothing undoes the page increment that probably happens before the request.

I'll override `onError` in the same anonymous observer. It decrements `mPage` only when it is above 0, so a failed first load never goes negative. Then it completes the refresh and calls `super.onError(e)`, which keeps whatever default error handling the base observer has, such as a toast. Whether `mPage` really increments before each load-more call still needs a check. A test should confirm that a failed load-more retries the same page and that the refresh indicator stops after an error.